Searching specs doesn't behave like users expect. Today the search only matches if the caller passes its own wildcards, and it matches against a separate search key rather than the spec name. Typing any part of a spec's name should find that spec.

Right now `SpecInfoDao.search` runs a LIKE against the `search_key` column using `searchKey` exactly as given. The doc comment even puts the burden on callers to supply `%` wildcards. So a plain term only matches an exact (case-insensitive in SQLite's LIKE for ASCII) key, and callers have to know about that column. The table is also referenced as `specinfo`, and I'm renaming it to `spec_info` along with the entity. The `@Entity` table name, the Room schema version and a migration need updating together, and I still need to check whether `search_key` stays on `SpecInfo` or is dropped.

I'd rather build the contains-match in SQL with `'%' || :searchKey || '%'` than keep asking every caller to wrap the term. That puts the rule in one place, and I can point the query at `name` directly. Any caller that already adds `%` still works, so I'll look for those and clean them up. Edge cases to keep in mind: a null `searchKey` makes the concatenation null and matches nothing, and an empty string matches everything. A literal `%` or `_` typed by a user acts as a wildcard, because there is no ESCAPE clause. Tests should cover substring matches at the start, middle and end of a name, the empty and null inputs, and `getAll` reading from the renamed table after migration.